The main wallpaper activity casts every findViewById result to Button or RelativeLayout by hand, even though the typed lookup makes those casts redundant. The lint warnings add noise and the code is harder to read. Clean up the button wiring so it reads simply and warns nothing.

In LiveWallpaperMain the setup code, which runs after setContentView, loops over buttonIds and casts each findViewById(id) result to Button before attaching this as the click listener. It then casts the lookups for R.id.rel_recommend_1 and R.id.rel_recommend_2 to RelativeLayout and wires those up too. The casts probably exist because findViewById once returned a plain View. It now infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

I'll drop the casts and keep the declared types, which lets the generic inference do the same work. Behaviour stays the same. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just without an explicit cast. Nothing else in the file needs to change. This is probably not worth a dedicated test; a quick manual check that the buttons and both recommend panels still respond to clicks is enough.